The paged table model has two bugs. getRowValues throws a NullPointerException when no page is loaded for the requested row. getValueAt already returns nothing in that case, and getRowValues should do the same. The full-table update notification also reports one row past the last real row, which can confuse listeners.

Right now getRowValues fetches the page through getModelAtRow and calls getRowValues on it directly. The comment says it assumes the memoizer always returns a page. getValueAt evidently tolerates a missing page, so a caller asking for a row whose page isn't available gets a NullPointerException here. I'll return null when modelAtRow is null, which mirrors getValueAt. I'm not trying to force the page to load, because that would change how loading works. Callers of getRowValues probably need a look to make sure they handle a null list. A test should stub the memoizer to return no page and check that getRowValues returns null without throwing.

In updateTableData the Runnable calls fireTableRowsUpdated(0, totalRowCount). That range is inclusive, so the last valid index is totalRowCount - 1. I'll pass totalRowCount - 1. When totalRowCount is 0 this gives the range 0 to -1, and that empty case is worth checking. A test should check that a listener receives the inclusive last row as totalRowCount - 1.